The brunst capture view model no longer compiles against its shared base view model. The overrides for inserting a single record, updating a record and inserting a group of records return whatever their delegate returns, but the base declares them as returning nothing. The overrides should match the base and still do the same work.

Today insertNewRecord, updateExistingRecord and insertNewGroupRecord in BrunstErfassungViewModel are expression-bodied. Each one casts BaseSendEntity to BrunstRecord, or the list to List<BrunstRecord>, and forwards to the typed overload or to brunstRepository.insertBrunstRecordList. Kotlin infers the return type from that call. The base declarations probably expect no result. If the typed overloads or the repository call return something, such as inserted ids or a job, the override's inferred type no longer matches. The same base rework shows up elsewhere: ZhuErfassungViewModel now overrides the scanner getter and setter.

I could write an explicit ": Unit =", but that fails when the delegate returns a value. So I will use block bodies, which drop the result and keep the signature as Unit. populateFromRecord and getRecord can stay as they are, since their inferred types probably already match. A test should pin down that each override still reaches the typed overload or the repository with the cast entity or list.